The consent result handlers (reject/accept consent, accept/reject offer) no longer compile against the consent view model. They reference members like a coordinator and an analytics object, plus an error-message helper, that don't match the model's real fields or the shared UI message API. They should work against the model as it actually is, with unchanged behaviour.

RejectConsentResult handles the outcome of rejecting a consent. On success it builds a toast from consent_request_denied_f with the org short name, or an empty string if that is null, and shows it through model.coordinator. It then tracks consentRejected through model.analytics, but only when orgShortName is non-null. On failure it calls showErrorMessage with consent_nongeneral_reject_error and MessageType.ERROR.

ConsentViewModel's constructor names are profileCoordinator and analyticsManager. I'm exposing them as internal so these handlers in the same package can reach them. In place of a dedicated error helper, I'll use the general showMessage(res, MessageType) from uiConfigs, which already takes the type. I'm renaming the calls rather than adding alias properties on the model, so there is one name per dependency. The three sibling handlers get the same treatment, and their distinct showToast arguments stay as they are.

A test should pin down three things:
- the toast is shown even when orgShortName is null, with an empty name substituted;
- analytics fires only when orgShortName is non-null;
- failure shows the reject error string with MessageType.ERROR.